SavePlaceTask, like several neighbouring classes, calls Kotlin runtime helpers through short, unclear names such as j0.a_2.a, g0.d_2.d, w.c_2 and x.h_2.D. A reader cannot tell that these mean the UTF-8 charset, a non-null check, a failed result, or "first element or null". The goal is for these calls to use the real Kotlin standard-library names, with behaviour left the same, so the code reads clearly and stays in step with the other classes.

Right now SavePlaceTask builds the places request from a charset taken from j0.a_2.a and checks the results of getBytes and toByteArray through g0.d_2.d, passing the message first and the value second. It treats a decoded w.c_2 value as no match, and it takes the first place with x.h_2.D. From how they are used, these stand for Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, Result.Failure and CollectionsKt.firstOrNull. So I am replacing each one with its fully qualified kotlin name. The argument order flips to value first, then message ("getBytes(...)", "toByteArray(...)"). The comment about the failure case also has to name Result.Failure instead. I am not adding wrapper helpers, because the same substitution is also planned for SettingsActions, ActionClickListener and MapStyleLoader, and the point is plain, shared names.

Nothing about the request format changes. It is still a 32-bit little-endian length, then the query bytes, then a zero byte. A failure still yields null places and therefore a null place. The remaining classes that use these short names probably need the same pass as well. A test should pin down the exact request bytes for a known query, for example that a five-byte query produces 05 00 00 00, the five bytes, then 00. It should also check that a Result.Failure decode, or an empty list, ends with no place selected.